The JSON adapter for function group items declares its permissions list and metadata map, and the locals that hold them during parsing, as mutable collection types. The model and the related adapters use plain read-only List and Map. The adapter's declared types should match the read-only collections the model exposes. That keeps the adapters consistent and stops mutable types from leaking into the parsing code.

Right now FunctionGroupItemBaseAllOfJsonAdapter types nullablePermissionListAdapter as JsonAdapter<MutableList<Permission>?> and nullableMutableMapOfStringStringAdapter as JsonAdapter<MutableMap<String, String>?>. The permissions and metadata locals in fromJson use the same mutable types. Nothing in the parsing needs mutability: the values are read and then passed on. I'll narrow the declared types to List<Permission>? and Map<String, String>?. The sibling adapters get the same treatment, including FunctionGroupItemBaseJsonAdapter with its extra additions field and the locale and mark-as-read adapters.

The Types.newParameterizedType calls still pass MutableList::class.java and MutableMap::class.java. Those map to java.util.List and java.util.Map at runtime, so Moshi resolves the same collection adapters as before and behaviour doesn't change. Only the Kotlin static type moves. That avoids touching adapter lookup and keeps the existing property names such as nullableMutableMapOfStringStringAdapter, even though the names now read slightly oddly. The mask handling and the constructor-default logic stay as they are. I still need to check that the model constructors accept List and Map for these parameters. A test should round-trip a function group item with permissions and metadata, both present and absent, and pin that defaults still apply when a key is missing.